The browse tests in StartAndBrowseTest have two gaps. Clicking the category image only checks that StoreCategoryActivity is started; the screen is never actually built, so a crash while it sets up goes unnoticed. The live hall wait can also throw when the ListView exists but has no adapter yet. Both tests should exercise the real screens and pass reliably.

After clicking R.id.categoryImage34, the test calls next(main, StoreCategoryActivity.class). That only pulls the started intent and throws it away, so StoreCategoryActivity's creation and setup never run. Other steps in this file already feed that intent into Robolectric.buildActivity(...).setup(), as the MnLifeHallActivity step does. I'll do the same here so the category screen has to build without errors. I won't add assertions on its contents for now. Just building it is the coverage I'm missing.

The MnLifeHallActivity wait checks that lv_live_hall is non-null and then calls getAdapter().getCount() == 3 directly. The adapter is probably set only after the hall data loads asynchronously, so polling can hit a null adapter and throw a NullPointerException instead of just retrying. I'll add a null check on the adapter between the two conditions so waitUntil keeps polling until the list has three rows. The rest of that test, the head title check and the item click, stays as it is.